The application tests cover the program's start and its background watch, but not two things users depend on. After a restart, the events feed the app last saved should be back on screen straight away, with the same save time, the same clock-skew correction and the same frozen state. When the phone's position has no name in the Geocoder, "here" should still be saved as a place, named by its coordinates, and not dropped. Both should be pinned down against the real application object, the same way the system starts it.

Today the start test builds one SosApp from Robolectric and runs its jobs on that instance. One test, aPolledEventNearAPlaceAlertsAndTheFeedKeepsIt, sets places, alert prefs and quiet hours. It hands a decoded quake to syncAlerts and checks the feed and a notification on the sos_severe_near channel. Nothing checks what a second start sees. The locate test only covers a position the Geocoder can name ("Ashiya") and the case where the permission is denied.

For the feed cache, a second call on the same object proves nothing. The cache only matters when a fresh process reads files that an earlier process wrote. So I plan to build a second SosApp by hand and attach it to the first one's baseContext by calling attach reflectively through ReflectionHelpers, since that is how the system wires an Application. Then I call onCreate. That way the new instance reads the same files the old one wrote through saveFeedCache. I write a FeedState holding the quake, an empty second list, a skew of 1500 ms, savedAt set to now, a null field and 0x80 as the last argument. I expect that value to be what frozen reads back as true, but I should check that against FeedState before I rely on it. The quake JSON gets trimmed to id, kind and time, because severity and position no longer matter here.

Loading the cache probably happens on the app's coroutine scope and not inside onCreate. So the test polls next.events for up to 5 seconds, sleeping 20 ms between checks, and stops as soon as any event shows up. It cancels next.scope afterwards so the second app's coroutines don't leak into other tests. Then it compares the whole event list, savedAt, skew and frozen. Comparing full SosEvent equality and not just ids also catches fields that get lost in serialisation.

This file's test for alerts on a polled event goes away, together with the AlertPrefs and QuietHours imports. I still need to look at whether the near-place alert path is covered elsewhere, so that dropping it here leaves no gap. The class doc comment has to name jobs 14 and 17 next to 1 and 12.

For "here", the edge case is a Geocoder that returns an empty list for a real position. I extend the existing locate test and don't write a new one, because it already grants location and has a position set up. After the named case passes, I set the shadow Geocoder from Locator.geocoder(app) to return nothing and call locate again. The expected places are "Ashiya" followed by "34.730, 135.300": three decimals, a comma and a space. So the first place stays, and the unnamed position is added after it instead of being discarded. The permission-denied case that follows has to still behave as before.

A few things in the surrounding tests need the same care. Their settle helpers move into a shared testing file as a condition-based settle with a 15 s cap, and they lose the fixed twenty rounds of 50 ms sleeps. My poll loop follows the same spirit. I keep it local because it waits on a different instance's state and not on the main looper. The tests should pin down the round trip of all four feed values across starts, and the coordinate name format for an unnamed position.